Rename the helper `app.view.LayoutInflater2` to `ViewInflater`. The name `LayoutInflater2` is unclear, reads like a second version of Android's `LayoutInflater`, and invites confusion with it. Every adapter that inflates item views through the helper should use the new name, with no change in behaviour.

Each RecyclerView adapter inflates its item layout in `onCreateViewHolder` through a static helper, `LayoutInflater2.inflate(parent, layoutId, parent, false)`. Here that means `VodMenuAdapter` inflating `R.layout.item_vod_menu`. The call works, but the class name says nothing about its role and sits too close to the framework's `LayoutInflater`. I'm renaming it to `ViewInflater` and keeping the same `inflate` signature. That makes each call site a mechanical swap of the import and the class name, with the same arguments, including `attachToRoot` set to false.

The helper class itself has to be renamed under `app.view`. Every importer must be updated in the same change, or the build breaks. That includes `RatingBarAdapter`, `HistoryAdapter`, `GroupAdapter`, `DetailEpisodeAdapter` and the others, plus any further callers I still need to grep for. No new test is needed, because behaviour doesn't change. A clean compile and the existing adapter tests, if any exist, should confirm that nothing still refers to `LayoutInflater2`.